The random-number helper is being consolidated into the shared dialogs-and-services class, so TrafficVehicle's calls to the old Utility random helper need to follow. Traffic vehicles should keep deciding lane-switching and reaction distance exactly as before, and the file must compile against the new helper.

Right now the TrafficVehicle constructor calls Utility.random(100) to decide whether a vehicle with a given spawnRate can switch lanes. It calls Utility.random(9) to add a spread to a base reactDistance of 12. The project is moving its small services, a shared Random among them, into Dialogs, which exposes randomInt. TrafficManager is already switching its road selection to Dialogs.randomInt(4). So this file should import Dialogs instead of Utility and call Dialogs.randomInt at both sites. That keeps one random source rather than two parallel helpers.

The logic has to stay intact. That means the spawnRate != -1 guard, the strict comparison spawnRate > randomInt(100), and switchDelay as 25000 / spawnRate. I should check that randomInt(n) has the same range as Utility.random(n), probably 0 up to n exclusive. If it differs, the lane-switch probability and the reactDistance range would shift. I also need to confirm that no other references to Utility remain elsewhere. A test should pin that spawnRate -1 never enables switching and that reactDistance stays within the expected bounds.